Loading the generated save-comment protocol class fails because its embedded file descriptor is malformed: the recorded Java package length does not match the package name in the options. Comment saving should load and parse cleanly so the app can send and receive these messages.

The static initializer of SaveCommentProto builds its FileDescriptor from a serialized string. The file options at the end hold a length-delimited field 8 ('B'), a java_package entry with tag \n, and an outer classname entry. The java_package length prefix is \031, which is 25, but the package text across the last two string pieces, "com.android.laiquhulian.app.http_protoc", is 39 bytes. The enclosing options length ('-', 45) is wrong for the same reason. Parsing will then misread the bytes and the descriptor fails to build, so the class probably cannot initialize at all.

The package length needs to be \047 (39). The options length then becomes 2 + 39 + 2 + 16 = 59, written ';'. The cleaner route is to regenerate from the .proto with protoc, and the package change probably started in that .proto. Either way the two prefixes must stay consistent, and other generated classes in the package need a look for the same mismatch. A test should call SaveCommentProto.getDescriptor() without error and check that java_package and java_outer_classname match the expected strings.